When testthat's reassign_function overwrites a function in place, only the formals, body and closure environment are copied from the new function. The old function's attributes, such as srcref or class, stay behind, so holders of it see stale or mismatched attributes. The old function should end up with exactly the new function's attributes.

Right now reassign_function checks its arguments, then copies formals, body and closureEnv from new_fun onto old_fun, so everyone holding old_fun calls the new code. Attributes are never touched. A stale srcref then still points at the old source, and a class or other attribute on new_fun is lost. Copying only the attributes new_fun has is not enough, because old_fun's own extra attributes would survive alongside them. So I first clear every attribute old_fun has by setting it to R_NilValue. I iterate over a copy of the key set, since setting an attribute to NULL probably removes it from the map I would otherwise be walking. After that I copy each of new_fun's attributes across. The doc comment should say that attributes are now included.

The test should give oldFun a srcref and newFun a class. After reassignment, oldFun's attribute keys should be exactly [class]. That shows srcref is gone and class has arrived.